On the My Resources screen, paging is broken. Loading a later page replaces the list instead of adding to it. Coming back to the screen re-requests whatever page was last loaded rather than the first page. The list should grow as pages load and start fresh from the first page on return.

Right now every successful result with a non-empty item list in handleStateMessage calls datas.clear() before adding the new items. So whatever page arrives wipes the earlier ones, and infinite scrolling shows only the latest page. onResume skips the first resume via flag. After that it calls getStudentMyResource with the current pageIndex, so returning to the screen after scrolling fetches page N alone. The list then shows only that page.

I plan to reset pageIndex to 1 in onResume before the request, and to clear datas only when pageIndex is 1. This keeps one code path for refresh and paging. It avoids a separate refresh flag that the handler would also have to check.

Some things still need a look. Other places that start a first-page load should probably also reset pageIndex to 1 before requesting, or stale rows will stay. I also need to check where pageIndex is incremented for load-more, so that it happens before the request and not after the response. One edge case: an empty first page never reaches the clear, so old rows stay. That is unchanged by this fix.

A test should check that page 2 appends to page 1, and that a later resume shows only page 1.